The main screen's navigation has only Home, Master Data and Laporan. The Tools screen, which holds things like sync and logout, cannot be reached from it. Add a Tools destination to the navigation so users can open that screen on both wide and narrow layouts.

MainScreen switches on the selected NavigationItem with a `when`. Each branch renders a section: HomeSection, MasterDataSection and LaporanSection. ToolsSection already exists and takes sessionManager plus an isWideScreen flag, but nothing routes to it. The NavigationItem enum is getting a Tools entry with the Build icon. Once it does, this `when` has to cover it, because it is probably used as an exhaustive expression and would stop compiling. So I import ToolsSection and add a branch that passes sessionManager and the screen's existing isWide value as isWideScreen. That way the tools grid lays itself out the same way the rest of the screen does.

Unlike Home and Laporan, I don't pass onNavigate. Its signature as I know it takes no such callback. If it has other parameters, they probably have defaults, which I still need to confirm.

A test should check three things. Selecting Tools in the navigation bar or rail shows the Tools section. The other three items still render their own sections. Both the wide and narrow layouts work.